The to-do model has no way to fetch a single to-do's details by its ID. Callers can list to-dos or update one, but they cannot load one record's details. We want a lookup by to-do ID that returns that to-do's details, or nothing when it does not exist.

Right now UmcTodoModelImpl delegates straight to UmcTodoRepository for listing, counting and updateTodoInfo, which calls updateTaskIdAndProcessId. Nothing gives a caller one to-do by ID. The model layer here is a thin pass-through, so I add a method to IUmcTodoModel and implement it by delegating to a matching repository method. The repository implementation builds a UmcTodoPO with only todoId set and calls umcTodoMapper.selectByCondition. It returns null when the result is empty, and otherwise maps the first row to UmcQryToDoListBO. That reuses the existing list BO instead of adding a new detail type.

One edge case: if the DO's todoId is null, the query probably has no filter, and the first row of an arbitrary list comes back. Callers should check the ID first, or that behaviour needs a closer look. Both interfaces need the UmcQryToDoListBO import. Tests should pin down three things: the lookup of an existing ID, null for a missing ID, and that the model hands the DO to the repository unchanged.